In the auxiliary balance report (menu 045), the 会计科目 field in the filter screen should offer only the subjects that keep the report's auxiliary type. When the type is 部门, the 损益 category should list department-kept subjects such as 660201 办公费 and 660202 差旅费. It should not list 6001 主营业务收入, which is kept by customer. Otherwise a user can pick a subject that has no balances for that dimension.

The filter opened from the 045 screen's title action has a 会计科目 row, and tapping its value opens a subject picker grouped by category. That picker should narrow the subjects to those kept by the auxiliary type (辅助核算) of the report being filtered. Today it probably offers the whole chart for each category, or the auxiliary type is not passed from the filter to the picker. I'd rather pass the type along and filter by each subject's kept auxiliary types than add a separate picker screen. The exact wiring in the filter activity and the subject picker still needs a look, because those files change alongside this test.

The test should run the real path. Log in, open menu 045 and confirm 660201办公费 is listed. Open the filter, wait 500 ms because a second tap within half a second is dropped, then tap the last TextView in the 会计科目 row's parent, which is the value beside the label. In the picker, tap 损益 and assert that 660201-办公费 and 660202-差旅费 appear and 6001-主营业务收入 does not. The negative check matters most, since it is what proves the filtering.